On home grid items, the tag count badge still appears when the count is zero, which clutters the grid. Also, some grid items should render flat, but they always get the standard home horizontal grid elevation. Hide zero counts, and honour the disable-elevation setting.

In the binding, hideTagCount is computed with tagCount.equals('0'). That compares against a Character, while tagCount is probably a String, so equals never returns true and the badge stays visible at zero. The fix is to compare against the string literal "0". I'm keeping the existing null guard and the 0x8L dirty-flag check around it. A case like "00" stays visible, as it does today. A null tagCount still leaves hideTagCount false.

Elevation is always read from R.dimen.home_horizontal_grid_elevation, and the disableElevation value the binding already has is never consulted. I'll pick 0.0F when disableElevation is true and keep the dimension otherwise. I still need to check that disableElevation is read and dirty-tracked in the same branch where elevation is computed, so that toggling it re-runs the expression. Tests should cover a count of "0" being hidden, "3" being shown, and elevation being zero versus the dimension value depending on the flag.